The page indicator that follows the ViewPager is configured through the shadow-style options type. Its fields are read under shadow names that have nothing to do with what they mean here: the page count is the "shadow spread", the normal and checked slider widths are the "top" and "bottom radius", the slider height is the "radius", the gap is the "corner radius", the orientation is "shadow offset X", and the slide mode is the "background colour". One drawer is also just called "2". Reading or configuring the indicator means decoding these names. I want the indicator to have its own options with honest names and a clearly named dash drawer, and its behaviour should not change.

Right now `BaseIndicatorDrawer`, `DrawerHolder` and `BaseIndicatorView` all take a `ShadowStyle` and reuse its accessors for unrelated things. In `draw`, `getShadowSpread()` is the page count and causes an early return when it is 1 or less. `getBottomRadius()` and `getTopRadius()` are the checked and normal slider widths. `getShadowOffsetX() == 1` picks the vertical layout, `getRadius()` is the slider height and also the corner radii passed to `drawIndicator`, and `getCornerRadius()` is the gap between sliders. `refreshIndicator` writes the adapter's count into `shadowSpread`. `DrawerHolder` chooses `IndicatorDrawer2` when the style is `ShadowStyle.STYLE_DASH`, and otherwise `RoundRectIndicatorDrawer`. In the base `IndicatorDrawer`, `getBackgroundColor()` decides whether the `ArgbEvaluator` is created (values 4 or 5). The code works, but every line needs a mental translation.

The cause is that the indicator borrowed an options object built for shadows instead of having its own. One option is to add aliasing accessors or extension properties on `ShadowStyle`. I don't want that, because the type name would still say "shadow", and the indicator and the shadow code would stay tied to one class. I'll give the indicator a plain options class, `IndicatorOptions`. Its properties are slide mode, normal and checked slider widths, orientation, slider height, page size, slider gap, normal and checked colours, current position and indicator style. It also gets its own `STYLE_DASH` and `STYLE_ROUND_RECT` constants. `IndicatorDrawer2` becomes `DashIndicatorDrawer`.

This is a rename, so each old accessor has to map to exactly one new one. The page-count guard stays `<= 1`. The vertical branch stays `== 1`. The half-height corner radii and the `width + gap` step stay as they are. The slide-mode check in `IndicatorDrawer` still keeps 4 and 5 only. `computeHeight`'s arithmetic is unchanged, with `pageSize` and `sliderGap` substituted, and I'll update its doc example to the new names. `computeWidth` now reads `getSliderHeight()`. The defaults in the new class (6dp widths, height and gap, 12dp checked width, round-rect style, and the two white colours) need checking against what `ShadowStyle` used to provide for the indicator. Otherwise the default look could shift quietly.

Beyond this file, the same substitution applies to `IndicatorDrawer`, `RoundRectIndicatorDrawer`, the renamed dash drawer, and the `IndicatorPageListener` signature for `setIndicatorOptions`. Any caller that builds indicator options and sets shadow-named properties also has to move over. I still need to search for those. `ShadowStyle` itself probably keeps serving the real shadow code, so I won't touch it beyond making sure nothing in the indicator still refers to it. The header comment listing the indicator copies should name the dash drawer correctly.

Two edge cases matter. A page count of 0 or 1 must still draw nothing. The vertical orientation still lays sliders out along y, using slider height as the cross dimension. `refreshIndicator` with no adapter must still yield a page count of 0 and not fail.

The existing indicator test should be updated to the new property names and keep pinning the same behaviour. It should check that the checked slider comes first, at `checkedSliderWidth`, and the rest at `normalSliderWidth`. The sliders must sit side by side, and the measured width and height must contain the last slider and `sliderHeight`. Moving to page 2 must shift the checked flag, and adding a page must add an unchecked slider after it. Switching to the dash style must produce only plain rects. If these pass unchanged apart from names, the rename kept the behaviour.